The My page lists do not treat their blank head row the same way. Recent plays and likes lead with a blank header row, but the subscriptions tab's list does not, so its program sits in the first position instead of below a header. Also, when a member deletes all recent plays with select-all, the blank head should stay while every real row is removed from the device and disappears from the screen. The tests should expect this: the subscriptions list leads with its head and shows the program title beneath it, and a select-all delete keeps only the head.

Right now the subscriptions test expects the shared view model's list to hold exactly one item, with P01 at index 0, and it reads "Laugh Hour" from the model's getPgmNm. The recent-play test checks the like tab first, then selects tab 0 again, clicks select-all and delete, and waits for recent.getItems() to be empty. Both checks assume a list with no head. That clashes with the recent and like lists, which already lead with a blank row: the recent test expects a RecentPlayViewHolder at position 1, and the like list has size 2 with the title at index 1.

Once the subscription list gets the same blank head, it will hold two entries, with P01 at index 1. Checking only the model would not prove the adapter renders the head and the program as separate rows. So I measure and lay out rvMenuMyZennetoSubscriptionList at 1080 wide, take the view holder at adapter position 1, cast it to SubscriptionAdapter.ProgramViewHolder, and read tvMyZennetoSubscriptionContentTitle. This pins down that position 1 is a program row and that it shows the right title. SubscriptionAdapter probably needs a ProgramViewHolder that exposes its binding, and the fragment needs a getBinding accessor. I still need to confirm both exist or add them, along with whatever inserts the head into the view model's list.

For recent plays, select-all should leave the blank head out of the selection. After delete, the items list should hold only the head and the adapter should report one item, so the deleted row is no longer drawn. The database's getAll() should still be empty, because the head is never stored. I move the delete step ahead of the like-tab checks so it runs while the recent fragment is the one shown and just laid out. Switching back to tab 0 adds a step that proves nothing. Checking getAdapter().getItemCount() as well as getItems() catches the case where the backing list shrinks but the adapter is not told.

The edge case I care about is the head being counted as a selectable row. If that happens, deleting could empty the list entirely or try to remove a row the database never had. The wait must therefore require exactly one item in both the list and the adapter, not just fewer items than before. The like assertions after the delete stay as they are, since deleting recent plays should not touch likes.